User-data models are nested inside their info holders: a game result is GameInfo.GameData in the userdata package, and quiz results are typed as QuizInfo.QuizData. The per-record types should be standalone, and the game list screen should keep selecting entries after the move.

GameListActivity implements GameListFragment's callback, and its onItemSelected takes GameInfo.GameData, a type nested in the userdata package's GameInfo. The record type now moves out to its own class, GameData, in dk.oblarel.dnature2.db.usermodels. GameInfo moves to models.usermodels as a holder that groups results by a caller's key and gameId. UserDataHandler builds GameData rows from the UserGame table, and QuizListActivity moves to the standalone QuizData in the same way. So this activity needs the new import, and its override has to name the top-level GameData. I could import the new GameInfo and keep a qualified reference, but GameData is no longer nested in it, so that would not compile.

The method body stays the same. In two-pane mode it fills the detail pane as well as starting GameResultActivity. The fragment's callback interface probably changes to the same type and still needs a look. Otherwise the @Override no longer matches. The test is that the project builds, and that selecting a game in both single-pane and two-pane layouts still opens the result screen.